Three helpers in the shared utility class give wrong answers at the edges. The space-insensitive string comparison fails when one string has trailing spaces. nextPowerOfTwo(1) returns 0 instead of 1. truncateWithEllipsis shortens text that already fits exactly in maxLength. Each should give the correct result.

The comparison method walks two indices, i1 and i2, through s1 and s2 and probably skips spaces inside its loop. It returns true only when both indices reach their lengths, l1 and l2. Once one string runs out, the loop stops, so trailing spaces left in the other string make the final check fail. I will skip any remaining spaces on each string before that check. Then "abc" and "abc  " compare equal, as the method intends. nextPowerOfTwo computes Integer.highestOneBit(n - 1) << 1. For n == 1 that is highestOneBit(0) << 1, which is 0. I will special-case 1 rather than rework the formula, because every other positive input up to 2^30 already works.

truncateWithEllipsis uses length() >= maxLength, so a string exactly maxLength long goes through the truncation path even though it fits. Changing it to > fixes that. Tests should cover: equal strings where only one has trailing spaces, in both directions; nextPowerOfTwo for 1, 2 and 3; and text of length maxLength, which should come back unchanged, and maxLength + 1, which should still be truncated.